The intro pager adapter on the start screen is written against opaque support-library names: it extends android.support.a.b.aj, takes an android.support.a.b.z, and overrides a(int). This makes it hard to read and maintain. It should use the standard, readable support-library fragment pager API, with no change in behaviour.

StartPagerAdapter currently extends android.support.a.b.aj and takes an android.support.a.b.z in its constructor. It overrides a method a(int) that returns an android.support.a.b.p built by IntroPageFragment.newInstance(position). What these names stand for is unclear from the class alone. The code around it suggests they are FragmentPagerAdapter, FragmentManager and Fragment, with a(int) being getItem. I will switch to those named types with imports and rename the override to getItem, so that @Override checks it against the real API. The body stays as it is: a new intro page fragment is built for each requested position.

This only works if the neighbouring code moves at the same time. IntroPageFragment has to extend Fragment. StartActivity has to hold a PagerAdapter and pass getSupportFragmentManager() to the constructor. Any other callers of the old names still need a look. The rest of this class, including getCount if it exists, probably needs the same renaming. A test should check that getItem returns an IntroPageFragment whose arguments hold the requested page number.